The activities in this module no longer build against the current base framework. The request-type enum they pass to getRequestParams has been renamed. BaseActivity has also split its setup hooks differently: intent and parameter reading now happens in one hook, and view and dialog setup in another. The password-reset edit screen needs to follow the new framework API so it compiles again and keeps resetting passwords as before.

The reset screen gets the phone and code from the intent extras in initData. It builds its LoadingDialog and wires the confirm button in initComponents. When the submitted password has at least 6 characters, it calls getRequestParams(RequestType.GetType), which puts phone and certCode into the map, and sends that to RESET_PWD. The base framework now names that enum DataType. Its lifecycle has also shifted: reading intent extras belongs in initParams, and what used to be component setup belongs in initData. So the current overrides either fail to compile or hook into the wrong stage. I am renaming the methods rather than keeping the old names alongside the new ones, because @Override forces the signatures to match the base. I would guess the base calls initParams before initData, so the extras are set before the dialog and listeners exist, but I still need to confirm that order.

RegistVerifyActivity and RegistEditPwdActivity move the same way. Other activities that still reference RequestType or initComponents need a look too. Behaviour must stay the same: the same keys go in the map, the under-6-character check still fires, and the confirm listener is still attached. A test should start the activity with code and phone extras, submit a valid password, and assert that the request carries phone and certCode.